The card detail screen's animation and click wiring is out of step with the helper classes that drive it. The classes that handle the draw-finished animation, the end of the box pop-up and the detail screen's clicks need to reach activity members that are private, missing or named differently. The AI button does nothing when tapped. When a draw ends with a specified card left, the screen should play the finishing animation once and then offer the card types. After the box pop-up, the box should loop and the card layer should appear on top of it. The AI button should open the Q&A chat.

Right now CardDetailActivity keeps its PAG listeners as private `by lazy` delegates built from local helper functions. On the light view, `lightListener` loads `loop_bottom` and loops it forever. `drawListener` restarts the card view with repeat count 0. `shareListener` is a plain `CardShareEndListener()`. `cardBoxListener` shows the card view, loops the box and reveals `cardPAGView` after 100 ms. `openCarListener` is an inline `PAGViewListener` with four empty methods. `binding.aiView` has an empty click lambda. The helper classes outside the activity expect something else. `CardDrawFinishedListener` calls `getLightListener().getValue()` and `getShareListener().getValue()`. `CardBoxPlayListener` launches a coroutine through a class with an unclear name tied to `playCardBoxView`. `CardDetailClickListener` calls methods such as `onPrimaryAction` and `onOptionClick` that need checking against what the activity really exposes.

The cause is a mismatch of visibility and naming, not a single bug. Kotlin `by lazy` on a private property gives the Java listeners no getter that returns the `Lazy` itself. So I change `lightListener`, `drawListener`, `shareListener`, `stardustId` and `dialogHeight` to public `val x = lazy { }`. Their callers in the activity then read `.value`: `showTaskTipsDialog`, `loadData` and `onCardTypeSelected`. `CardDetailClickListener` flips `showPinYin` and writes it to prefs, so `showPinYin` also has to become a public var. I could instead keep the delegates and add explicit accessor functions. But that doubles every field, and the listeners already expect Lazy-returning getters, so exposing the Lazy is the smaller move.

The draw flow changes in meaning, not just in wiring. `lightListener` becomes `CardDrawFinishedListener(this)`. It removes itself from `cardPAGView` first, so the finishing animation's own end does not run it again. Then it plays `card_draw_finished.pag` once and attaches the `shareListener` (a `CardDrawEndListener`) to offer the card types. `drawListener` becomes a small `PagViewListenerAdapter` that only restarts the loading loop. The old "loop `loop_bottom` on light end" behaviour already happens in `playLightView` through its own IO `setPath` plus play, so I am not losing it. For the box, I move the show-and-loop sequence out of the lazy into a public `startCardBoxAnimation()`. `CardBoxPlayListener` then calls that instead of building a coroutine itself, and the 100 ms delay stays in the activity's `lifecycleScope`. The duplicate-card path gets the same treatment: `openCarListener` returns `CardDrawAnimationEndListener(this, res, t)`, and a suspend `continueDrawAnimation` wraps `CardDetailOpenCarAnimEnd(...).animate()` so the listener can resume it.

Several surrounding changes come with this. The click handler's codes now map to `resetCard`, `showCardInfo`, `share`, `onCardTypeSelected` and `showTaskTipsDialog`, and those must exist and be accessible on the activity. I still need to check `resetCard`, `showCardInfo` and `share`. `aiView` gets `CardDetailClickListener(this, 8)`, which builds a bundle and opens `QaChatActivity`. The binding comes from `ActivityBindingInitializer(this, 5)`. `resolveCachedFile` moves from an extension to `AppUtils.resolveCachedFile`. `scaleMode =` becomes `setScaleMode(...)`. `DialogUtil.initDialog` becomes `setupDialogWindow`. I drop the unused `CardThemeHolder` import. I add a `DEFAULT_INDEX` constant in a companion, since the finish-click listener pattern probably looks one up per activity. Whether anything actually reads it still needs a look.

Edge cases: `onCardTypeSelected(-1)` removes `drawListener.value` before `requestDraw(null)`, so the loading loop stops restarting. The listener instance has to be the same object that was added earlier, and a shared `lazy` guarantees that. `dialogHeight` still falls back to 500 when the extra or the intent is absent. `stardustId` falls back to an empty string.

A test should check that tapping the AI view opens `QaChatActivity`. It should check that after the loading animation ends, the finishing animation plays exactly once and then the end listener is attached. After the box pop-up ends, `cardView` should be visible and the box looping, with `cardPAGView` shown only after the 100 ms delay. Toggling pinyin through the listener should persist `showPinYin`.